The home watched-state tests call suspending repository and profile operations (adding the addon, saving watch progress, switching the active profile) by blocking the test thread, which under Robolectric is the main thread. If any of that work needs the main looper to move forward, the test can hang or behave unpredictably instead of failing cleanly. I want these tests to do their setup and profile switching without blocking the main thread, so they stay reliable and match how the other local-server app tests drive suspend code.

Both tests in HomeWatchedStateTest build MainActivity through Robolectric and then wrap suspend calls in runBlocking. The first adds the addon and saves finished progress for three Small Kitchen episodes and the film. The second adds the addon, switches to profile 2, and in a finally block switches back to PRIMARY_PROFILE_ID. Under Robolectric the test body runs on the main thread, so runBlocking parks the main looper until the coroutine finishes. If addAddon, saveProgress or setActiveProfile, or the HomeViewModel collectors they trigger, hop to Dispatchers.Main or post to the looper, that work cannot run until runBlocking returns. That can deadlock, or it can make ordering depend on timing. awaitUntil probably already copes with this by pumping or polling, so the weak point is the blocking setup calls.

The project already has runOffMain in the same repository package as awaitUntil. Its name suggests it runs the block off the main thread and waits without starving the looper. I'd rather use that consistently than add dispatcher overrides or idleMainLooper calls to each test. Those would spread threading knowledge into each test and be easy to get wrong. Once the switch is made, the runBlocking import is no longer used and goes away. The assertions and awaitUntil conditions stay as they are.

The edge case I care about is the finally block. Restoring the primary profile must also go through runOffMain, or a failed assertion could leave the test stuck while it cleans up and leak profile 2 into later tests. The tests still need to pin down what they pinned before: the watched state on home for a finished series and movie, and that switching to a profile without addons empties catalogRows and heroItems. I should check that runOffMain passes exceptions from the block back to the test, so failures still surface.